In the mipmap preview fragment, colour values are written as raw hex literals and parsed strings, such as 0xFFFFFFFF and Color.parseColor("#00000000"). This is hard to read, and a string gets parsed on every preview update. Use the standard named colour values instead, with no change in behaviour.

The fragment stores backgroundColor with a default of 0xFFFFFFFF. When it shows a texture, it uses transparent in two cases: when the texture has failed, and when dark mode is on and the background is that same white literal. In both cases it gets transparent by calling Color.parseColor("#00000000"). These values are exactly Color.WHITE and Color.TRANSPARENT. Writing them as a literal and a string hides that, and the string is parsed again each time the image view is updated. The white-to-transparent check under dark mode also depends on the literal in the field matching the literal in the comparison.

I'll replace the default and the comparison with Color.WHITE, and both parseColor calls with Color.TRANSPARENT. The values are identical, so the dark-mode swap and the failure branch behave the same. Color is already used in this code, so it should already be imported. A quick check is enough: in dark mode a white background still becomes transparent, any other colour is kept, and a failed texture shows the error icon on a transparent background.